The car center tests cover adding cars and the five-car limit, but nothing checks editing a car that is already saved. A user who taps a car in My Car Center should be able to pick a different brand and series. When they do, the stored car should take the new series id and name. The list should then show the new manufacturer and series, and the brand and series pickers should close. Without a test, a break anywhere along this multi-screen path could ship unnoticed. I want that round trip covered.

The existing MyCarCenterTest drives MyCarCenter through Robolectric against the in-process Server. It builds activities, finds rows in the SuperRecyclerView with the `row` helper from AddCarTest, and asserts on toasts and started intents. The add path and the five-car limit are covered. Editing an existing car is not, and that flow is the one most likely to break quietly, because it passes through three screens and ends in a server update.

To set up, I seed the carStandard table with two brands. 雪佛兰 (level 1) has series 科鲁兹 attached directly. 斯柯达 has a manufacturer level 上汽-斯柯达 (level 2), and series 明锐 sits under that manufacturer. This models the brand/manufacturer/series hierarchy the screens probably walk. I then give the logged-in user a car through `car(uid, ...)` with carBrandID and carSerieID pointing at the first brand and series. The `car` helper returns the stored map, so I can watch that same map change once the edit saves.

The test follows the real navigation. Tapping the row's textLayout in MyCarCenter should start SeriesSelectAty for the current brand. Tapping its topLayout should open BrandSelectAty. I build each screen from `nextStarted(previous)` rather than a hand-made intent, so the extras each screen really passes are what gets tested. In the brand list I type 斯柯达 into searchInput before waiting for the row. That exercises search filtering, and it means I don't rely on the initial-letter ordering putting the row within the visible children. Picking 斯柯达 opens SeriesSelectAty again, and tapping 明锐's item view is what should trigger the save.

The assertions are the core. After the tap I wait until the stored carSerieID equals s2's id. I compare with String.valueOf on both sides because ids may come back as strings or numbers. I also check that carSerieName is 明锐. The original MyCarCenter list must refresh to show 「上汽-斯柯达 明锐」, which tests that the manufacturer name, not the brand name, forms the label and that the list reloads after the edit. Finally, both the new series screen and the brand screen should be finishing, so the user lands back in the car center and not on a stale picker. The first SeriesSelectAty (`old`) isn't asserted on, since whether it finishes when the brand screen opens is a design detail I don't want to pin.

Everything async goes through `waitFor`, because the screens load from the server on background threads. I need the BrandSelectAty and SeriesSelectAty imports and a static import of `text` from AddCarTest alongside `row`. If the search field, view ids or finish behaviour differ from what I expect, that still needs a look in those activities, and the test will show it.